When a user finishes setup on the keep-alive guide page, the guide closes and its web guide page opens. The guide's close handling then sees that main is not running and opens main on top of the web page, which hides the instructions. Main should not open over the web guide. The web guide should be left to open main itself when it closes.

Today KeepAliveGuideActivity.onDestroy opens main whenever MainActivity is not in the activity stack. This covers every way the page can close, including after the setup button succeeds. That button opens KeepAliveGuideWebActivity, and the guide then finishes behind it. So at destroy time main is absent and navigateToMain fires over the web page. I will keep the fallback, because a user who just backs out should still land in the app. I will add a second condition: skip it when KeepAliveGuideWebActivity is also in the stack. The web guide opens main itself when it closes, so the user still ends up in the app. I will update the doc comment to say this. I would rather not drop the navigation from the setup path alone, because the stack check also covers other routes that could open the web page.

The test in AppStartTest builds the guide, then builds the web activity, finishes the guide and runs it through destroy. It idles the main looper and checks that the guide's next started activity is not MainActivity. It does not check the plain back-out case.